In the media service's player-state listener, the end-of-playback branch checks for the bare number 4. A comment is needed just to explain that this means "ended". Readers should be able to see at a glance which playback state triggers marking the track as stopped and halting the timer, without knowing ExoPlayer's numeric values.

Right now the `when(playbackState)` in `FlipMediaService`'s analytics listener matches the literal `4`. The comment above it explains that 4 is ExoPlayer's ended state, and that setting `isStop` makes a later play of the same URL reload instead of resume. The logic is correct but opaque. The number only means something through the comment, and if someone adds other branches they have to look up the other magic values too.

ExoPlayer already exposes these values as named constants on `Player`. I'll import `com.google.android.exoplayer2.Player` and match `Player.STATE_ENDED`. Behaviour is unchanged because the constant carries the same value, so no test outcome should move. At most a check can confirm that reaching the ended state still sets `isStop` and calls `stopTimer()`. The comment no longer needs to decode the number, so I'll trim it to just the purpose of `isStop`.